On a product form, the PDF, e-mail and call buttons can each be configured to take their URL, address, text or phone number from a field of the shown product. When the product has no value for that field, tapping the button fails instead of working. For example, a product with no e-mail address, phone or price list of its own breaks these buttons. Each button should use the product's value when the product has one. Otherwise it should fall back to the value configured on the button itself, so the buttons work on every product.

In SButtonActionFactory, each of these three buttons switches to the data source item once one is present. For EmailButton, a non-blank emailFieldId leads to datasourceItem.getValues().get(emailFieldId), and getTextValue() is then called on the result. The same happens for emailTextFieldId. For PDFButton, if the field is not marked isDontUse, the factory calls DataSourceUtils.getValueFromDSByFiledId and passes value.getTextValue() to PDFRunListener. CallButton does the same with its phoneFieldId. None of these paths checks whether the item actually has the field. So a product row without an e-mail, phone or price-list value produces a null SValue, and the listener cannot be built or fails on the tap. The comments already describe the configured value as the fallback, but only for "no item", "field not used" or "no field id configured". The missing-value case was never covered.

The fix is to treat a missing value like a missing item, per field. For the e-mail address and e-mail text, I keep the configured value unless the item's value map contains the key. Each of the two is decided separately, so a product that has a name but no address gets the button's own address with the product's name as text. For PDF and call, the lookup goes through getValueFromDSByFiledId, which probably returns null for an absent field. There I guard the returned value and fall back to pdfButton.getUrl() or the button's getPhoneNumber(). I also update the comments so they list the new fallback condition.

I could instead make the lookup helper return an empty SValue, or throw a clearer error. Either choice would change behaviour for every other caller of that helper, and an empty URL or phone number still gives a broken action. Falling back locally in the factory keeps the change to the three buttons. It also matches what the configuration already implies: the configured value is the default.

There are edge cases. A blank field id still means "use the configured value", and that stays as it is. An item that has the key but holds an empty text value will now pass that empty text through rather than falling back. I am not changing that here. The email branch checks containsKey on the values map, while the PDF and call branches null-check the result of getValueFromDSByFiledId. I need to confirm that helper really returns null, and does not throw, for an unknown field id.

For tests, the product form in ProductButtonsTest gets an EmailButton with a configured address and text. Its emailFieldId is 'email' and its emailTextFieldId is 'name'. It also gets a CallButton with a configured number and phoneFieldId 'phone'. The PDF button gets fieldId 'priceList'. The example app's "Green tea" product has a name but no email, phone or priceList. This lets one product exercise both directions.

The new test taps the mail button and checks the started intent. EXTRA_EMAIL's first entry should be "shop@example.com" from the button, and EXTRA_TEXT should be "Green tea" from the product. For the call button, I set the shadow TelephonyManager to PHONE_TYPE_GSM so the call path proceeds. Robolectric has no dialer, so the expected outcome is the toast "No applications to make a call found on device". That shows the listener was built and ran rather than failing. The existing PDF test then doubles as coverage for the PDF fallback, because it already downloads from the button's own configured URL. I add a note there saying the product has no price list.